When a comment upload comes back with an HTTP status that has no body, such as a server error, the locally queued comment is still deleted and the user's comment silently disappears. The local comment should be kept unless the server actually returns its saved copy.

Today, onResponse in UploadCommentWorker hands its work to appExecutors.diskIO(). There it calls db.threadCommentDao().deleteByClientId(comment.clientId) without any condition, and only afterwards checks response.body(). Retrofit invokes onResponse for every HTTP status, not only success. So a 4xx or 5xx reply, or any reply with a null body, removes the local row with nothing to replace it, and the comment is lost. The fix is to move the delete inside the response.body()?.also block. Then the local row is replaced by the server copy, marked "success" and saved via threadCommentRepository.saveThreadComment, only when a body exists. Keeping the delete and save together means there is never a moment where we delete without a replacement in hand.

When the body is null, the local row simply stays. What happens to it next probably depends on the rest of the worker, such as how it reports its result or retries, and that still needs a look. The comment above onResponse should also be reworded to match the new behaviour. A test should pin down two cases. With a null body the row with that clientId is still present. With a returned body the old row is gone and the server copy is saved with status "success".